When the email password-reset or email-activation form fails its own validation, such as a missing verification code, the user gets the error toast, but the app still goes on toward the server request. It should stop at the toast, with nothing sent and no result dialog following.

In startEmailReset and startEmailActive I call emptyCheckEmailRegister(false) and then go straight on to clear and rebuild httpPostEmailReset or httpPostEmailActive with csiconf. The validation helper probably shows the toast and returns null when a field is empty, but neither caller looks at the result. The request path then runs with a null config and carries on, so a dialog can appear after the toast. The fix is to return early when csiconf is null. That keeps the check in the helper and leaves the request code unchanged. Before relying on this, I want to confirm that null is the only failure signal the helper gives.

The tests should pin the reset flow. With a password typed but no verification code, calling btn_onclick_mailRetrieveSure should show the errorvercode toast, and ShadowDialog.getLatestDialog() should be the same dialog as before. Once the code is filled in, the request should go through. The registration flow gets the same dialog-unchanged check.